The server currently acts on any movement-update, fire-weapon or detonate packet for a remote-controlled vehicle, no matter which player sent it. As a result, one player's client can steer, fire or blow up a vehicle that another player is controlling. The server should apply these packets only when they come from the player who controls that vehicle. Packets from anyone else should be ignored, so each player keeps control of their own vehicle in multiplayer.

For each incoming packet, the handler looks up the target entity by ID in the sender's world (`player1.ap`) and casts it to `RCM_NetworkEntity`, `RCM_EntityRcF102` or `RCM_EntityRcXD`. It then calls `packetUpdate`, `fireWeapon` (both the target-entity form and the x/y/z form) or `detonate`. It never checks who sent the packet. Every controllable entity already records its controller in `thePlayer`, so the fix is to compare that field with `player1` before acting and drop the packet if they differ. Identity comparison should be enough, because both references probably point to the same server-side player object. I prefer this over pushing an owner argument into each entity method: the handler is the one place that knows the sender, and the entity methods stay unchanged. Because `thePlayer` is `protected` in `RCM_NetworkEntity`, the handler can't read it, so I'll widen it to `public`. I'll also check that `RCM_EntityRcF102` and `RCM_EntityRcXD` inherit that field rather than declaring their own.

If a vehicle has no controller yet and `thePlayer` is null, the comparison fails and the packet is dropped, which is what I want. The lookup-and-cast path itself is unchanged, and how it behaves when the ID doesn't resolve still needs a separate look. A test should show two things. Packets from the controlling player still move, fire and detonate the vehicle. The same packets sent by another connected player leave the vehicle unchanged.